Free mode in the photo editor is only half there. Opening its background tool (tool 32) should give a panel that lists the plain colour and the bundled free background, offers palette colours and a blur for the pictures, and applies each choice to the canvas. Reopening it should bring those choices back. Tapping a picture in a free layout should open that picture's page, where a flip mirrors the picture on the canvas and is kept in the saved document. This should all work end to end, with a test that drives it the way a user would.

Right now the free picture page, FreeEffectToolFragment, is an empty Fragment with no buttons and no behaviour. The activity's freeListener is typed as a plain EditorActionListener, and nothing hooks free mode's background tool up to a panel. MirrorMode stores 0 to 3 as its codes, but the document's FreeMirror entry is probably read back as a letter. So even a working flip would save a value the loader doesn't expect. I'm building the background panel (FreeFragment), giving the picture page flip buttons, switching MirrorMode to letter codes, and wiring the activity's free panel containers. This file gets the end-to-end job test that ties it together.

To reach free mode I'd rather not copy the collage setup. EditorSplicingJobsTest already has layoutsPage, which goes from Collage with two picked images to the layouts page, and tapFreeTemplate, which opens the free tab's bundled template. I'll make both package-visible and call them from here so there's one setup path to maintain.

The first half of the test covers the panel. After tapTool(editor, 32), the FreeFragment has to be added. Its list fills in asynchronously from the download db, so I wait until the adapter holds two items: the plain colour entry and the bundled background. The template opens on that background, so bgPosition should start at 1. Then I tap the fourth palette entry. That should make FreeBackgroundLayer show colour 0xFFF44336. Tapping the listed background again should clear showColor, and moving the blur seek bar to 2 should set the layer's radius to 2. The layer's path should be the bundled asset path under editor_frees/freeCollage1/highRes. These values come from the layer the canvas draws and the save writes, not from the fragment's own fields, so the test actually checks that choices reach the canvas. Reopening the tool should rebuild the panel from the editor's stored free state: bgPosition 1, colorPosition 3, blur progress 2. That checks the arguments round trip, which is easy to break when keys are renamed.

The second half covers the tapped picture. The second element of freeEffectLayer is an ImageLayer whose bitmap loads asynchronously, so I wait for it before touching anything. The tap has to land on the picture as drawn. I take the centre of its bounds, map it through the layer's matrix, and dispatch a down and an up to editorView. After idling the main looper, selectedImageLayer should be that layer and freeEffectToolFragment should be added. Clicking btn_flip_h should set MirrorMode.HORIZONTAL. The flip logic toggles one axis and keeps the other, so starting from a null or NONE mode a horizontal flip should give HORIZONTAL and not BOTH.

Finally I serialise the document with a JsonWriter and check that the output contains "FreeMirror" set to the integer code of the letter H. This only passes once MirrorMode's codes are letters, which is why that enum changes alongside the test.

The activity needs its free panel container, mask and bottom bar fields assigned, and freeListener retyped, so the panel and the picture page have somewhere to show. Those views and ids (editor_free_panel, btn_flip_h, recycler_background_color_set) still need a look to confirm they exist in the layouts and resources. The helper names tapTool, tapRow and waitFor are assumed to be reachable from this test class, and that needs checking as well.